The generated response adapters for the logbook's GraphQL operations, such as the public map servers query, still go through the old Apollo `Adapters` holder object. That includes `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(...)` and `Adapters._obj(...)`. This style is outdated against the Apollo Kotlin API we build on. It keeps these files out of step with the library's current public surface. They should use the library's current top-level adapters and its composition style. Parsing and serialization must stay exactly as they are: the same fields, the same nullability and the same JSON output.

The response adapter for GetPublicMapServersQuery reaches every built-in adapter through the `Adapters` object. It reads `result` with `Adapters._nullable(Adapters._obj(Result))` and `nodes` with `Adapters._list(Adapters._obj(Node))`. Scalars such as name, url, order, isPublic, zoomMin/zoomMax, downloadable, mirrors, retina and attribution go through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, with `Adapters.NullableStringAdapter` for downloadUrl. The custom scalars (UUID for originId, Instant for deletedAt) get their nullability from wrapping the adapter that `customScalarAdapters.responseAdapterFor` returns in `Adapters._nullable`.

The need is alignment with the apollo3 api package. It provides these adapters as top-level values such as `StringAdapter` and `IntAdapter`, plus extension functions `obj()`, `list()` and `nullable()` for composing them. The wrapper-object style is the older surface. Moving every adapter file over together keeps the generated-style code consistent and ready for the library's evolution.

I will replace the single `Adapters` import with explicit imports of `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. Each call site then changes mechanically. `Adapters._nullable(Adapters._obj(Result))` becomes `Result.obj().nullable()`, and `Adapters._list(Adapters._obj(Node))` becomes `Node.obj().list()`. The nullable custom scalar lookups become `responseAdapterFor<...>(...).nullable()`. The order of the extension chain matters because it reads inside-out compared with the nested calls. For nodes, `obj()` then `list()` must stay non-null at both levels, so a null entry still trips the `!!`. For result, `obj()` then `nullable()` keeps a JSON null as `Data(result = null)`.

I will not touch the `!!` checks, the enum handling that maps unknown raw values to `TileServerType.UNKNOWN__`, or the `writer.value(value.type.rawValue)` serialization. None of them involve `Adapters`. The `Instant` and GraphQLID lookups through `responseAdapterFor` also stay as they are, except where a nullable wrapper is involved.

In this file `obj()` is called without an argument. The sibling mutation adapters and the FetchNewApiKeysQuery adapter pass an explicit buffering flag, `obj(false)` or `obj(true)`, and those flags must carry over unchanged. The FetchNewApiKeysQuery Node in particular relies on buffering so it can rewind. I will check that the no-argument `obj()` here defaults the same way the old `_obj(Result)` did. The other adapter files under the same package (SynchronizeMapServersMutation, SynchronizeMapOverlaysMutation, FetchNewApiKeysQuery and probably more) need the same import and call-site rewrite. If any still imports `Adapters` after the library upgrade, the build probably breaks.

A test should round-trip a representative GetPublicMapServersQuery response through fromJson and toJson. It should pin down several cases: a null `result` yields null and is written back as explicit JSON null; null originId, downloadUrl and deletedAt are accepted and written as nulls; a null element inside `nodes` still fails; and an unknown `type` string parses to UNKNOWN__. Comparing the serialized output before and after the rewrite would confirm the behavior is byte-for-byte unchanged.